The search screen forgets what the user has searched for. After a search, going back to the search page shows the hot words but no history, and nothing survives an app restart. Past keywords should be stored on the device, with the newest first. Searching the same word again should not add a duplicate; it should move that word to the top. The existing clear button should wipe the list. Readers often search for the same few titles, so a saved history saves typing and makes the search page behave as users expect.

The cache helper is the app's one SQLite database, reached through a singleton. It already holds the bookshelf and the read_record table, and it keeps chapter text as files. Nothing in it stores search keywords. The search screen now has a presenter contract with loadSearchHistory, search and clearSearchHistory, and a history adapter of SearchRecordBean. Those calls need somewhere to persist to. I would rather put history in this same database than in a separate preferences store. The helper already owns the database lifecycle, and a table gives me ordering and de-duplication for free.

I'll add a search_history table with keyword as the primary key and a time column. Inserting with CONFLICT_REPLACE means a repeated search overwrites the old row with a fresh time. So there are no duplicates, and the word jumps to the top when I read the table ordered by time DESC. Reading builds SearchRecordBean objects from keyword and time. Clearing deletes every row. Two searches in the same millisecond could tie on time and come back in either order; that is acceptable for a history list. Blank keywords should never reach storage. The activity's ENTER handler probably only calls search for non-blank text, but the presenter is the place to be sure.

The table is created in onCreate, so that covers fresh installs only. Existing databases won't have the table unless the version and onUpgrade handle it, and that still needs a look. The presenter must record the keyword when a search runs, whether or not it finds anything, and read the history back when the hot panel returns. A test should search twice, one search with results and one empty. After going back it should see two history entries with the latest keyword first, then press the clear button and see zero.